In the booking-retrieval focus listener, the case where the watcher is the retrieve-booking dialog casts it to a local named `f`. That name says nothing about what it holds, and the same one-letter name appears in the sibling listener and observer. I want a descriptive name that shows the value is the dialog, so the branches are easier to read and consistent across these classes. Behaviour must not change.

In `FormFocusListener`, kind 0 casts `watcher` to `RetrieveBookingFragmentDialog` and stores it in `f`. It then reaches through `f` for the `searchInfo` TextView, makes the view visible if it is hidden, and sets its text to `my_trips_find_booking_pnr_note` from the dialog's context. The code is correct. The only problem is the one-letter name, which hides that every call is on the dialog. Renaming it to `dialog` fixes that without touching any logic. I keep the repeated `findViewById` lookups as they are rather than pulling the view into its own local, because that would be a separate change and would make this one harder to review as a pure rename.

The same rename goes into `LastNameFocusListener` and `RetrieveBookingObserver` so the three classes stay consistent. The cast, the visibility check and the string resource stay the same, so the existing behaviour still holds. A test only needs to confirm that a focus change with kind 0 still makes `searchInfo` visible and shows the reference note.